The data-binding implementation classes hard-code bare integers where they mean specific ids. In WindowEventPointBindingImpl, setVariable and the notifyPropertyChanged calls use 3 and 23 for firstPoint and viewModel. The selected and unselected icons are chosen by raw numbers such as 2131166121. These values depend on how the BR and R classes happen to be generated. Adding a variable or a resource can shift them without anyone noticing, and the wrong icon or a missed notification follows. Every id in these classes should refer to its symbolic name.

Today setVariable in WindowEventPointBindingImpl compares variableId against the literals 3 and 23, setting firstPoint for one and viewModel for the other and returning false for anything else. The setters send those same literals to notifyPropertyChanged. In executeBindings the icon comes from AppCompatResources.getDrawable on mboundView1's context, with one of two raw resource ints picked by viewModelSelectGet. None of these numbers is tied to anything at compile time. A comment even exists to explain that 3 and 23 match the notify ids. The code works only as long as the generated BR and R tables keep the same numbering, which they need not do.

I'll replace each literal with its generated constant: BR.firstPoint and BR.viewModel in setVariable and in both notify calls, and R.drawable.icon_event_point_selected and R.drawable.icon_event_point for the icon. That needs an import of the app's R next to the existing BR import. The explanatory comment about 3 and 23 goes away because the names now say it. Keeping the literals and adding more comments is not enough, because a comment cannot catch drift. The behaviour stays the same: the same two variables are accepted and unknown ids still return false. I'm assuming the old numbers match the current constants, and that still needs a check against the generated tables, especially which drawable 2131166121 was.

The same cleanup applies to the sibling binding classes, which also use literal BR and drawable ids. They need the same imports, and I'll give their vague parameter and local names clearer ones while I'm there. A test should check that setVariable returns true for BR.firstPoint and BR.viewModel and false for another id. It should also check that the selected state loads icon_event_point_selected and the unselected state loads icon_event_point.